The settings dispatcher behind the device view model no longer fits the rest of the app. The headset types it relies on (SwitchState, LanguageType) now live in the device.headset package, and the device models deliver values through ValueCallback's accept method. Values from the headset need to keep reaching the view model's LiveData fields, using the standard, readable LiveData API, so the settings screens keep updating.

ValueDispatcher implements both ResultCallback and ValueCallback, but it only defines onResult. That method switches on type: 0 goes to noiseState, 1 to volumeLimit, 2 to eqState, 3 to volumeState, and any other value goes to deviceInfo as a LanguageType. Each branch pushes its value with an unclear single-letter method, i. DeviceViewModel now declares these fields as MutableLiveData, so the push becomes postValue. The device callbacks probably arrive off the main thread, and postValue is the variant that allows that. setValue would need the main thread.

DeviceValueDispatcher now overrides accept from ValueCallback. So I add an accept override that just forwards to onResult. This keeps one routing table, and a value behaves the same whichever interface delivers it. LiveDataCallback gets the same forwarding. The imports move from app.bean to device.headset. A mismatched type still fails the cast with a ClassCastException; I am not adding any checks. Tests should confirm two things for every type, including the default branch. First, accept and onResult post the same value to the same LiveData. Second, a mismatched type throws rather than posting. The other callers of these interfaces still need a look.